The property names on the widget state key holders (BriefWidgetStateKey, HomeWidgetStateKey) are inconsistent. A few, like UVValue, UVProgress and UVValueString, are already in upper camel case. Most, like isError, weatherState and cityName, are in lower camel case. Every reader and writer of widget state has to remember which spelling each key uses, and the code does not follow the usual Kotlin naming style for constant-like properties. The keys should follow one consistent naming style wherever widget state is read or written. Widgets must keep rendering and updating exactly as they do now.

ComplicationRemoteViewModel writes complication widget state through updateAppWidgetState. In showTimeLimitErrorUi it sets only the error flag, then redraws that one widget. In the main update path it sets an initialized flag and clears the error flag. It stores the complication type, which it looks up per glance id, and the empty flag. It stores the weather state as JSON, or an empty string when there is no favourite location. It also stores a long run of display fields for air quality, fine dust, ultra fine dust, icons, temperature, moon, precipitation, sunrise and sunset, UV, the city name and the AM/PM flags. Each write goes through a property on BriefWidgetStateKey. The naming of those properties is mixed: the UV keys start with a capital letter and nearly everything else does not.

The cause is plain inconsistency in how the key holders were named over time. Nothing breaks at runtime. The cost falls on anyone reading or writing state, who has to guess the spelling of each key. The key holders are also being renamed to upper camel case, and getData already reads BriefWidgetStateKey.IsEmpty. So every call site in this view model has to follow the new names or it will not compile. The same goes for the readers in getData, ComplicationDetailWeather and GlanceWidgetAction, which uses HomeWidgetStateKey.

I rename at the call sites to match and do nothing cleverer. I could add deprecated aliases under the old names so callers migrate gradually. That would leave two spellings for every key, which is the very confusion this work removes. The key holders are referenced from a fairly small set of widget files, so a single consistent rename is manageable. The important part is that only the Kotlin property names change. The preference key names inside the key definitions should stay as they are, because renaming them would orphan state already saved for installed widgets. I still need to confirm that in the key holder files.

On edge cases, the locationKey write in this file keeps its lower-case spelling. I need to check that the key holder still declares it under that name, otherwise this line will not compile. The UV keys are already capitalised, so they stay untouched. The comments that mention isError and showTimeLimitErrorUi describe a behaviour, not an identifier, so they can stay. The values written do not change at all. The error flag is still cleared on a normal write, the complication type is still per glance id, and the weather state is still an empty string when there is no favourite location.

Beyond this file, every reader has to move to the new names in the same change. That covers getData, ComplicationDetailWeather's template and content description, and the click actions in GlanceWidgetAction. Some other widget code that reads these holders probably needs the same treatment. A search for the old lower-case names across the project should come back empty, apart from locationKey if it is deliberately kept.

A test should write state through this view model and read it back the way getData and ComplicationDetailWeather do. It should confirm that each field round-trips, including the error flag being reset to false. It should also check that the string names of the preference keys are unchanged, so that state persisted before the rename still loads after it.